Several source files import Timber under the alias Logger2, so call sites read Logger2.d or Logger2.e. The name hides that this is plain Timber. It is inconsistent with code that uses Timber directly, and it confuses readers and search. Every aliased import and call site, and any comment mentioning Logger2, should refer to Timber by its real name. Logging behaviour must not change.

In the FCM listener service, timber.log.Timber is imported as Logger2. Every log call goes through that alias: onMessageReceived, onNewToken, the IOException catch while loading the large notification icon, and parseNotification. The same alias appears in AppIndexingUpdateService, Dialogs, BaseActivity and ErrorHandlingTransformer. The alias is only a rename, so the calls already resolve to Timber.d and Timber.e. Nothing is broken at runtime. The problem is readability: a reader has to chase the import to learn what Logger2 is.

The fix is to drop "as Logger2" from each import and rename the call sites to Timber, with the same arguments and format strings. I could introduce a project-wide wrapper object instead, but that would add indirection for no gain. Using Timber directly matches the library's intended API. In ErrorHandlingTransformer, a comment says non-KnownException errors go to Logger2.e, so I update it to say Timber.e. I still need to check that no file has its own symbol named Timber that would clash once the alias is gone. I also want to grep for any remaining Logger2 references so none is left dangling. No test is needed beyond the build compiling. Behaviour is identical, though existing tests around the FCM parsing path should still pass.